The product row in the cart no longer lines up with the shared UI building blocks it depends on. The product and price models, the design-system theme and the icon button widget have moved to new names and signatures, so this file does not build. I want the product row to read the current product and price fields, use the current colour and typography tokens, and call the icon button the way it now expects. It should look and behave as before: title, one line per extra info entry, an optional price icon, and quantity buttons.

Right now `Product` reads `product.title` and `product.descriptions`. `Price` reads `price.icon` and `price.price`. The texts are styled with `primaryHue3`, `neutralHue8` and `paragraphSmall`. `QuantityBox` builds each `IconButton` with `focusable = true` and an `icon` slot. The surrounding code has moved on. The preview sample builds `UiProduct` with `name`, `quantity` and `additionalInfo`, and passes `enabled` rather than `canUpdate`. `Cart` passes `onIncrease`, `onDecrease` and `onClick`. So this file is the piece still written against the old shapes.

I'll rename each use in place rather than add compatibility aliases on the models or the theme. The preview and `Cart` already use the new names, and aliases would only keep two vocabularies alive. The title and price colour moves to `textPrimary` and the secondary lines to `textSecondary` with `body2`, matching what the old hues did. For `IconButton` I drop `focusable` and pass the icon through `content`. I should check whether the widget is focusable by default. If it isn't, keyboard and accessibility focus on the quantity buttons would quietly regress. I assume it is, but it still needs a look.

The behaviour should stay the same. An empty `additionalInfo` still leaves only the spacers between the title and the action link. A null `tagIcon` still shows only the price text. `enabled` still drives both quantity buttons. A preview or screenshot test should pin these down: one product with several info lines, one with none, prices with and without a tag icon, and the disabled state. Everything else is mostly a matter of the project compiling.